When a cart quantity update fails, or a quantity below 1 is entered, the quantity field should go back to the last confirmed quantity. Today it keeps the rejected text, because the value it restores from already holds what the user typed. The cart line ends up showing a number the server never accepted.

On error, QuantityErrorAction writes numberText's value back into quantityEdit and parses it into viewModel.num. It only does this while the view model is attached. QuantityEditorListener does the same restore for input below 1. The problem is that numberText is two-way bound to the field, so by the time either path runs it already holds the typed text. Restoring from it puts the bad value straight back and, on error, also resets num to it. The confirmed value lives on the good itself, viewModel.good.getNum(). I read that, set the text from its string form, and assign it directly to num, so the Numbers parse and its import are no longer needed.

I'm not rewriting numberText or splitting the binding, because reading the good is smaller and matches what the server last confirmed. I still need to check that good.getNum() is only updated on a successful response, not optimistically. Both call sites change together. Tests should cover two cases: typing 0 and pressing done restores the prior quantity, and a failed update reverts both the field and num.